Tapping a row in the favorites list or the Following list while that list is being reloaded can hit a row whose adapter position is no longer valid. Today that tap indexes the item list directly, which can crash or open the wrong podcast or episode. A tap that lands during a reload should simply do nothing. Tests for favorites and following should prove that such a tap starts no activity.

The click handlers currently take an adapter position and index straight into a list. In FavoriteAdapter the row click reads items[adapterPosition]. In FollowingFragment and FollowingActivity the podcast and follow callbacks read adapter!!.items[index] or viewModel's podcasts value at index. While the RecyclerView rebinds after the LiveData is posted again, a holder's position can be NO_POSITION, which is -1. Indexing with that throws. I could check for NO_POSITION explicitly, but getOrNull also covers an index past the end of a shortened list. With getOrNull followed by an early return, a tap on a stale row is ignored rather than mapped to some other item. I also apply it to onFollowClick so a stale tap cannot toggle a follow.

The tests should reproduce the race. In FavoriteTest, I get the FavoriteViewModel from the activity's ViewModelProvider, clear any started activities, and set the episodes LiveData to its own value so the list rebinds. Then I click the row and assert that getNextStartedActivity is null. FollowTest does the same with FollowingViewModel, scoped to the fragment, by clicking the row's imageView before the existing unfollow flow runs. The test then waits for the holder at position 0 again, because the rebind may have replaced the row views.